The glass order list adapter, and several other classes, check strings for emptiness through a helper imported as `l0` with a method `a`. Nobody reading the code can tell what that call tests: null, empty, or blank. That makes each display rule hard to review: when the plate number falls back to the order time, when the coverage period or business number is hidden, and what `truncate` returns.

These checks should use clearly named library string utilities so the rules read plainly. What appears in the list must not change, and other screens should get the same cleanup.

In `GlassOrderAdapter` every emptiness decision goes through `l0.a`:

- With no car number, the row shows "下单时间：" plus the create date, or an empty text if that date is also empty.
- `tvDuration` is set gone only when both start and end time are empty.
- `tvInsuranceNo` is set gone when the insurance number is empty.
- `truncate` returns "" for empty input.

The logic is fine, but the name `l0.a` says nothing about what counts as empty. The same unclear pattern shows up in `CommonUtils`, `UrlUtils`, `DialogAddressListSortAdapter`, `ArticleAdapter` and `GoodsBuhuoAdapter`. In `LoginActivity` and `QrScanActivity` it appears as `StringUtils.a`, with `KeyboardUtils.f` alongside it in `LoginActivity`, while `GoodsBuhuoAdapter` also uses a size helper `l.a`. So this is one sweep across the project, not a fix to one file.

I'll use blankj's `StringUtils.isTrimEmpty` rather than Android's `TextUtils.isEmpty` or a home-made helper. `TextUtils.isEmpty` treats a whitespace-only string as non-empty. The surrounding comments speak of "non-blank" values, and `LoginActivity` trims the user name before checking it. So the existing check probably already treats null and blank alike, and `isTrimEmpty` keeps that.

Edge cases:
- A car number of only spaces should still fall through to the order-time line.
- A coverage period with just one of the two dates set still shows, with the missing side printed as whatever the getter returns.

I still need to confirm that the old helper's semantics really match trim-empty. If it only tested null or length, then whitespace inputs would change behavior. The other files need the same import swap; the logging moves to `Timber.d`.

A test should cover null, "", "   " and a real value for each getter:
- `truncate` gives "" for the empty cases.
- `tvCarNo` gets the expected text.
- `tvDuration` stays visible when either date is present.